Right now AccessDocument's delete, insert and update only log a failed datastore operation and then return as if nothing went wrong. So the persister marks users unchanged or saved, and reads ids from documents that were never written. Failures need to reach the caller.

Today delete catches AccessException and ApplicationException, and insert and update catch ApplicationException. Each handler logs a message like "Cannot delete user document" and falls through. The methods already declare DatastoreException, but these paths never throw it, so the Javadoc's promise that callers "carry on as if the call had succeeded" holds. DatastoreAccessPersister depends on that. It calls setUnchanged after update, and after insert it reads "Id" and the primary key from the document. Both are wrong after a silent failure.

I'll keep the logging and add a throw of a DatastoreException wrapping the caught exception in every handler. The signatures don't change, and the cause is preserved. Dropping the catches instead would leak AccessException and ApplicationException, which callers aren't set up to handle. The Javadoc and the persister comments need rewording. A test should make each of the three operations fail and check three things: DatastoreException is thrown with the original cause, setUnchanged isn't reached, and no id is assigned.